The topic-card exposure code carries one int under misleading names: it is called topicId in the exposure and tracking classes and sortType in the view and style classes. It is actually the card's position, which ends up in the "99_" slot and in the report params. The names should say what the value is, so readers stop misreading the reports.

RenleTixEvent takes an int named topicId and passes it unchanged into TopicCardTrack. TopicCardTrack builds the slot "99_" plus that value, and its doc says the value is a topic id. The same int also flows from ExposureRenleTix into RenleTixView, RenleTixCardBuilder and VoteCardAttr under the name sortType, and from there into ReportParams. So one value has two names, and neither says what it is, which is the card's position. I want to name it position everywhere along the chain, fields and constructor parameters alike, and fix the doc comments to match. The VoteCardAttr comment that still says "sort type" probably also needs a look.

This is a pure rename. Argument order and types stay as they are, so every call site keeps passing the same value and behaviour does not change. The fields are public final, though, so anything outside this chain that reads topicId or sortType needs checking. A test should pin down that a card at a given position reports the slot "99_" plus that position, and that the same int reaches ReportParams.